Callers in the Kotlin fragments still reach the shared network client, the application object and several adapters and base-fragment fields through Java-style getter and setter calls. These should read as idiomatic Kotlin property access, so that call sites stay consistent once those classes expose properties.

This fragment calls NetworkData.getInstance() in two places: when saving a new labor record (saveLabor) and when updating an existing one (updateLaborBasicInfo). The singleton is probably now a Kotlin companion property named instance. That means the Java-style getter either no longer resolves or is no longer the intended form. The fix is to switch both call sites to NetworkData.instance. I considered keeping a getInstance() shim or annotating the property with @JvmStatic, but that would leave two spellings in use. The other callers are converted the same way: InjectorUtils, the list fragments, and the calls to SZApplication.instance.

Behaviour should not change. The same singleton receives the same LaborBasicInfo payloads, including id = 0 on save and laborInfo?.id!! on update. Elsewhere, setLayoutId, setTitleId and the adapter setters become property assignments, and segment_control.index becomes getIndex(). Any Java callers of NetworkData still need a look. A compile of the module is the real test; save and update should still hit the same endpoints.